On the user info screen, when the nickname is missing, a different field is cleared and the nickname field keeps stale text. Also, every tap, even one inside the field being edited, is treated as a tap outside it. Both should behave correctly.

In the branch that handles an empty or "null" nickname, the code calls setText("") on userinfo_name instead of userinfo_nike. So a missing nickname leaves whatever text userinfo_nike already had, and it wipes a field that is not the nickname. The fix is to clear userinfo_nike, matching the setText call in the branch above it.

In dispatchTouchEvent, dialogRect is a fresh empty Rect that never gets filled. That means dialogRect.intersect(touchRect) always fails, and the outside-touch branch runs for every event, including taps inside the field being edited. I fill dialogRect from the current focus view's getGlobalVisibleRect, so only taps outside that view count as outside. If nothing has focus, the rect stays empty and the current behaviour stays. getGlobalVisibleRect and ev.getX/getY may not use the same origin, so that needs checking on a real screen. A test should check that a tap inside the focused field does not trigger the outside branch, that a tap outside does, and that a null nickname leaves userinfo_nike empty.